The large fetus avatar preview on the pregnancy page cannot tell which local file the loaded image came from, so it cannot show the image from that file. Tapping the failed-load empty view should also reload the page. Both are needed for the preview and retry flow to work.

Right now the avatar load creates PgntAvatarLoadCallback with only the activity and the large flag. It passes filePath to imageLoader.getBitmapFitOut, but the callback never receives it. When the load finishes, onAvatarLoaded gets a bitmap but no path, yet the large preview is meant to show the file the bitmap was loaded into. I'll pass filePath into the callback. The callback hands it back only when the bitmap is non-null and hands back null on failure, so the activity never treats a failed load's path as valid. The "state still 1" guard in onAvatarLoaded stays in place, and accessOnAvatarLoaded has to take the extra path argument.

Separately, PgntEmptyClickListener lives outside the activity and needs to call the private reloadData. Since reloadData stays private, I'll add a static accessReloadData bridge rather than widening it. A test should check two things. A successful large load delivers the same path that was requested, and a failed one delivers null. A tap on the empty view hides it and resets selectedDate through reloadData.